The group-buy countdown in the product detail group item view keeps ticking after the view leaves the window, for example when it scrolls out of a list or the page is closed. This wastes work and can push updates into a view that is no longer shown. When the view comes back it should show the right time left. That time should be measured from when the countdown was started, not restarted from the full original duration.

Today the view parses endTimeStr and currentTimeStr with a fresh SimpleDateFormat and takes their difference. It passes that to countDownHelper.start with tickInterval and 3. Nothing stops the helper when the view detaches, so the countdown runs on with no one watching. There is also nothing that remembers when the countdown should end. A bare restart on attach could only reuse the original duration and would show too much time left.

I plan to store an absolute deadline in a field. It is SystemClock.elapsedRealtime() plus the computed countDownTime, set just before start. I use elapsed realtime because wall-clock changes and deep sleep must not skew it. In onDetachedFromWindow I cancel the helper before calling super. In onAttachedToWindow, if a helper exists and a deadline was recorded, I cancel it and start it again with the deadline minus the current elapsed realtime. The cancel first guards against running twice if attach follows the first start without a detach in between. The deadline is reset to 0 just before parsing in each setup, so a parse failure leaves no stale deadline that reattaching would resume. 0 stands for "none".

If the deadline has passed by the time the view reattaches, the remaining value is negative. What happens then is up to CountDownHelper, just as with an end time already past at setup. I still need to check that cancel and start on the helper are safe to call repeatedly. A test should check that detaching stops ticks and that reattaching after a delay resumes with about the original duration minus that delay.